On the ruler screen, a press that is released quickly can leave the button stuck at its shrunken size. If the finger lifts before the shrink finishes, the button never grows back to full size. It should always return to full size once the press ends, however short the tap.

In RulerActivity's touch handler, ACTION_DOWN starts a 200 ms ValueAnimator that shrinks the image. On ACTION_UP, if that animator is still running, the handler returns false and starts no grow animation. The shrink then runs to its end, and the button stays small until the next full press. When it is not running, the grow animator starts from a fixed 0.9 to 1. That fixed start is only correct if the shrink has finished.

I want to cancel the running shrink instead of bailing out, then grow from image.getScaleX() to 1. That way the button grows back smoothly from wherever it stopped, with no jump to 0.9. Waiting for the shrink to finish before growing would add delay and listener bookkeeping. Cancelling is simpler, and the same pattern fits SOSActivity's handler. A test should check that a tap shorter than 200 ms ends at scale 1, and that a long press still grows from 0.9.